ASN1Util can only decode a DER/BER encoding by class name when the whole encoding is already in a byte array. Callers that hold the encoding as a stream first have to read all of it into memory themselves. Callers should be able to decode straight from an InputStream, with the same class-name lookup and error reporting as the byte-array form.

The existing decode by class name builds the target with reflection. It calls getDeclaredConstructor().newInstance() on the named class and casts the result to AbstractData. Any ReflectiveOperationException becomes a DecodeNotSupportedException. The byte array is then wrapped in a ByteArrayInputStream and handed to Asn1comp.getDERCoder().decode. Since the coder already reads from a stream, a stream-based overload costs almost nothing: it skips the wrapping and passes the caller's InputStream through as is.

I'm adding an overload rather than changing the existing signature, so current byte-array callers keep working. The instantiation block is short, so I'll repeat it rather than factor it out, and the exception mapping stays the same. The new method also declares IOException, since reading a stream can fail. The method does not close the stream; that stays with the caller. A test should decode a known encoding through both overloads and check that the results match, and check that an unknown class name raises DecodeNotSupportedException.